When a touch ends or is cancelled on the tone curve view, the code refreshes the reset and delete buttons by casting the fragment's presenter and binding to their concrete curve types. The fragment should expose these already typed, so callers need no casts and cannot get them wrong.

Today, on ACTION_UP or ACTION_CANCEL, ToneCurveView casts upActionListener to CurveFragment. It then casts fragment.presenter to CurveAdjustPresenter to ask isCurrentCurveChanged, and fragment.binding to FragmentCurveBinding to reach fcToneCurveView.canDeleteCurPoint. It feeds those results to updateResetButton and updateDeleteButton. The inner casts are needed probably because the base fragment declares presenter and binding with general types. So every caller repeats the downcast, and a mismatch would only show up at runtime. I plan to make CurveFragment's presenter and binding carry their concrete types, most likely through the base fragment's type parameters. That change lives in the fragment classes, and other places that cast these fields need a look too. This view then just drops the two casts. The cast of upActionListener itself stays as it is.

The behaviour should not change. Up and cancel still return early, before the path rebuild and the listener call, and they only refresh the two buttons. A test should lift or cancel a touch after dragging a curve point and check that the reset and delete buttons still reflect the curve state and whether the current point can be deleted.